StateValueFunction declares its state parameters as a raw MutableState with no type argument, which does not compile against Compose's generic MutableState. The file should build cleanly, with the same behavior and the same constructor argument orders callers already rely on.

StateValueFunction is a Function0<Any?> with a private primary constructor taking a mode, a state and a MediaInfo2 holder. There are two secondary constructors: the one taking holder first sets mode 1, and the one taking state first sets mode 0. All three currently type the state as a bare MutableState. In Kotlin a generic type cannot be used without its type argument, so this does not compile. Nearby code is being moved onto androidx.compose.runtime.MutableState, whose generic signature requires one.

The fix is to write MutableState<Any?> in the primary and both secondary constructors. I pick Any? rather than a concrete media type because invoke returns Any? and the stored values vary by mode. Argument order and mode numbers stay unchanged, so the two overloads remain distinct. Construction sites probably need a look so their state type matches. A test should check that both modes still behave as before.